The listener that handles chapter spinner selections names its AdapterView parameter "ad" in both callbacks. That terse name is unclear and differs from the usual "parent" convention. Readers should see a descriptive, conventional name so the callbacks are easier to follow, with no change in behaviour.

In ChapterSpinnerListener, onItemSelected and onNothingSelected both take an AdapterView<?> named "ad". Neither body uses it. onItemSelected reads the book from activity.bookListAdapter.books at the selected position, sets activity.chapterAdapter.chapterCount from getNumberOfChapters(), and then refreshes the chapter list. onNothingSelected is empty. The only issue is the name. "ad" says nothing about the value, and the OnItemSelectedListener interface documents this argument as the parent view, so I am renaming it to "parent" in both methods to keep them consistent.

A parameter name in Java is not part of the method signature, so the overrides and every caller stay exactly the same. Because the bodies never refer to the parameter, nothing inside them needs updating, and the comment about spinner order matching the books array still holds. No new test is needed. A check that choosing a spinner position still sets chapterCount for that book is enough to confirm nothing changed.